The basketball results and schedule screens need a list adapter that works with basketball matches, but the adapter in the schedule package is built only for football. It pages rows, adds date headers and placeholders, shows cards and half-time scores, and opens football analysis on click. None of that fits basketball.

A basketball row should show the league in its colour, the match time as MM-dd HH:mm, both teams, the handicap line and the total. The caller chooses results mode or schedule mode. In results mode, a finished match shows both scores coloured as win and lose, and any other match shows its status text. In schedule mode, scores and status are hidden. Football behaviour must stay available.

Today `FinalScoreAdapter` extends `PagedBaseAdapter<Zq_Match>`, implements `Refreshable` and takes a `FollowListener`. Its `getView` switches on three view types: a placeholder, a match row bound through an inner `ChildAdapter`, and a date header built with `EmptyStateViews`. That header gets extra padding and height on legacy builds. The match binder handles red and yellow cards, padding on the away name, full and half-time scores, cancelled-status text, a remark row and a click that goes to football analysis. None of this applies to basketball rows, which are `Lq_Match` objects with a `state`, string scores, `handicapLine` and `totalGoal`.

The football logic is still needed, so it moves out unchanged into its own source file with the same package and class declaration. Because of that same declaration, I need to check how the two files are kept apart in the build. That keeps football callers working. This class then becomes a flat adapter on `BaseListAdapter<Lq_Match>`. I considered adding basketball as another view type inside the paged adapter. I rejected that because the basketball list has no headers or placeholders, and mixing `Zq_Match` and `Lq_Match` in one generic type would not work. A single row type also means `getViewTypeCount` is no longer needed.

The constructor takes a boolean that selects results mode or schedule mode, because the two screens differ only in the score area. Rows inflate `more_finalscore_item2`. All views are looked up once into a plain holder stored in the tag, and reused on recycling. The time comes from `DateUtil.formatTime` with "MM-dd HH:mm" in both modes. The league colour goes through `TextViewKt.applyColor`, since `Lq_Match` carries a colour value instead of a resource. The status text view uses `com.deesport.R.id.baf`, whose name is unclear, so I need to confirm it is really the status cell in that layout.

Recycling is the main edge case. Every branch must set the visibility of all three score views, home score, guest score and status text, or a reused row keeps the previous match's state. In results mode only `state == -1` shows scores. Any other state, including 0, shows `Lq_Match.getStatusText("", state)`. The colours come from `CommonUtils.compareFloat(homeScore, guestScore) > 0`, which means a tie falls into the else branch and colours the guest as the winner. That is questionable, and I want it confirmed against product expectations rather than treated as settled. I also need to check how `compareFloat` handles empty or non-numeric score strings. The holder has four `spareLabel` fields that nothing binds, which are probably harmless but worth trimming.

Callers need attention. Anything that built this class with a `FollowListener` now has to use the relocated football adapter. Basketball screens pass a list and the mode flag. The new adapter does not implement `Refreshable`, so I need to check any code that casts to it or calls `refresh()`. Row clicks are no longer handled here, so I need to confirm basketball screens do not expect navigation from this adapter.

Tests should pin down a few things. In results mode, state -1 shows both scores with status hidden, and the win colour goes on the higher score. Any other state hides the scores and shows the status text. Schedule mode hides all three views. A row recycled from results mode into schedule mode, or from finished to unfinished, ends up with the correct visibility. The time string is formatted as MM-dd HH:mm. A tie case should also be covered, so that whatever colouring is decided is stated explicitly.